The scan result screens and the scan collect adapter convert 10dp to pixels with TypedValue.applyDimension and then throw the result away. This dead computation adds clutter and misleads readers into thinking the value matters. It should go, along with any import that ends up unused.

In GRRealScanResultActivity's setup, right after reading codeInfo and scanCode from the intent, there is a call to TypedValue.applyDimension for 10f in COMPLEX_UNIT_DIP against resources.displayMetrics. Nothing receives the return value. The next line passes the literal 10 to ExpandUtils.loadImage, so the converted value never reaches the image load. The call has no side effect, so removing it leaves behaviour unchanged. The same pattern appears in the detail activity, the add-more activity and ScanCollectAdapter, so I am cleaning them up together.

The other option would be to feed the converted pixels into loadImage. I am not doing that, because I don't know whether loadImage expects dp or px, and changing it could alter the corner radius. Once the call is gone, the android.util.TypedValue import in this file has no remaining user, so it goes too. For testing, a compile check is enough, plus confirming that images still load with the same corners.